The gesture playback test in VideoPlayerActivityTest sometimes fails because playback is judged stuck. Its 60-second clip is longer than the player's buffer, so it keeps loading while playing. It should use a clip that loads whole, and assert the duration that goes with it.

Right now playsAVideoWithGestures builds a 60-second WAV and expects getDuration to be 60000. As far as I can tell, the player buffers about 50 seconds ahead, so a 60-second clip can't load in one go and is still loading once playback starts. The shadow audio track takes samples as fast as they arrive, so playback runs ahead of that loading. The player then seems to read this as being stuck, and the test fails for reasons that have nothing to do with gestures.

I'd rather not tune the player's buffer or the shadow's pacing just for a test. The smaller fix is a clip shorter than the buffer. At 40 seconds the whole file loads at once and can't fall behind. I'll change the duration assertion to 40000 to match, and add a comment explaining why the length matters so nobody raises it above the buffer later. The rest of the test, from the wait on playbackReady to the loudness enhancer checks, stays as it is.